The runnable that posts onboarding, survey and profile-edit upload progress to the UI also handles audio focus changes. That mixes unrelated work, and it makes this UI class depend on the audio focus manager and the playback attributes type. Audio focus handling should no longer go through this runnable. Its behaviour must stay the same wherever it ends up. The progress labels also format their number through an awkward call that passes the shared utility instance, two nulls and a trailing 6. They should use the plain one-argument formatter and still show the same text.

Right now UiUpdateRunnable switches on `kind`. Case 0 casts `target` to an AudioFocusManager.FocusChangeListener, reads its `manager`, and acts on the focus change code. For -3 or -2 it treats the change as transient. A duck (-3) with no attributes, or with attributes whose `contentType` is not 1, sets focus state 3 and returns. Otherwise it dispatches command 0 and sets state 2. For -1 it dispatches -1 and abandons focus. For 1 it sets state 1 and then dispatches 1. Any other code logs "Unknown focus change type". The other cases update progress views for OnBoardingActivity, the survey question activity and ProfileEditFragment.

The problem is cohesion. Audio focus logic has nothing to do with upload progress, yet it sits in this class, along with a dedicated constructor that sets `kind` to 0 and an import of PlaybackAttributes. I want to drop that constructor, the case 0 branch and the import, so the runnable only does UI progress work. Before I do, I have to look at every caller that builds UiUpdateRunnable with a focus listener. Each of those callers probably needs to move to handling focus inside FocusChangeListener or the manager itself, and that needs checking across the project. Once the constructor is gone, any caller left over will fail to compile, which helps me find them all.

I could keep case 0 and just tidy it up, since the switch pattern invites adding more kinds. That would leave the audio dependency in a UI class, though. Pulling the behaviour out is the cleaner split. Wherever the logic lands, it has to keep the exact ordering. On the pause path the command is dispatched before the state is set; on gain the state is set before the command is dispatched. Null attributes on a duck still count as not needing a pause, and a permanent loss still abandons focus after dispatching -1.

The second part concerns the three progress branches. Each one builds the UPLOADING string argument from `AppUtils.formatNumber(AppUtils.INSTANCE, progress, null, null, 6)` followed by "%". I want to call `AppUtils.INSTANCE.formatNumber(progress)` instead. Other call sites are moving the same way: FieldFocusListener switches to `AppUtils.INSTANCE.formatNumber(fieldPosition)`, and TitleCounterWatcher already calls `AppUtils.formatNumber(i)`. The one-argument form therefore has to exist on AppUtils and be reachable from Java through INSTANCE. The surrounding null checks on `progressText` and the string resource stay as they are.

For edge cases, I have to make sure the one-argument formatter gives the same output as the old call with nulls. That means the same locale handling and the same digits for values such as 0 and 100, so the labels don't change. After removing case 0, a runnable can no longer be created with kind 0, because no constructor sets it. Any remaining users of AudioFocusManager.FocusChangeListener's `manager` field also need a check.

Tests should check three things. First, posting progress 42 to each of the three hosts shows UPLOADING with the formatted 42 followed by "%". Second, a null `progressText` is still skipped. Third, wherever focus handling now lives, each code must keep its current outcome:
- -3 with null attributes or a `contentType` other than 1 sets state 3 only.
- -3 with `contentType` 1, and -2 in every case, dispatch 0 and then set state 2.
- -1 dispatches -1 and abandons focus.
- 1 sets state 1 and then dispatches 1.
- An unknown code only logs a warning.